In the birthday list adapter, the list holding each person's contact number is called "email", and so are its constructor parameter and row text view. The call button and the WhatsApp button both read from that list, so it actually holds phone numbers. The misleading name has already made a comment in another adapter necessary just to explain it, and it invites wrong data or wrong use. The birthday and search adapters should name this data after what it really is, a phone number, and show and use it exactly as they do today.

Today `BirthdayAdapter` keeps parallel lists for name, image, email, country and state. In `onBindViewHolder` it puts `email.get(position)` into the `EMAIL` text view. The call listener checks that the same entry is neither null nor empty and builds an `ACTION_DIAL` intent with `"tel:" +` that value. The WhatsApp listener appends it to a send URL after a `"+91"` prefix. Everything the code does with that list treats it as a phone number. Only the name says otherwise.

So the problem is naming, not behaviour. Someone reading the constructor signature would reasonably pass real email addresses as the fourth list. The dialer would then get a `tel:` URI holding an address, and WhatsApp would get a nonsense phone parameter. `SearchUserAdapter` already carries a comment saying that its "email" list holds the phone number, which shows the confusion is known. I want the name to be accurate rather than keeping comments that excuse it.

I considered leaving the field alone and adding a similar comment here, but that fixes nothing for callers. I also considered changing the layout id `adapter_search_user_tv_email`, but that touches the XML and every other adapter that inflates the same row. I keep that id as it is and only rename the Java side: the field, the constructor parameter, its assignment, every use in the bind and click code, and the view holder's `EMAIL` view. The constructor keeps its parameter position, fourth after name, country and state, so callers that pass lists by position still compile and still line up. Their own variable names probably still say email, and that needs a look.

The same rename has to happen in `BirthDaySearchUserAdapter` and `SearchUserAdapter`, which share this pattern. That includes their comments: the Javadoc describing the argument order, the note on which lists each row reads, and the null-handling note. The explanatory comment in `SearchUserAdapter` becomes redundant and can go. The search activity's `EditText` field is also misleadingly named `spinner`, and its filtered "place" list really holds countries, so I rename those at the same time. The rest of that activity's filter code and the activities that build these adapters still need checking for other email-named lists.

The edge cases should come through untouched. A null or empty number still goes to the else branch instead of opening the dialer. The string concatenation still displays a null entry as "null". The WhatsApp URL still carries the fixed `"+91"` prefix. The name still has "20" replaced by a space. The image still loads from the same upload path. I am not changing any of that here, only what the data is called.

A test should pin down behaviour across the rename. Given lists with a known number at some position, binding that row should put the number in the phone text view. Tapping call should produce an `ACTION_DIAL` intent whose data is `tel:` plus that number. Tapping WhatsApp should open the send URL ending in `+91` and the number. An empty entry should not start the dialer. If these pass in all three adapters, the rename is purely cosmetic and the build confirms nothing still refers to the old field.